The class command code is harder to read than it needs to be. The jobnpc teleport handler makes extra final copies of its coordinate and id values before using them, which adds noise. The mock-party helper keeps its state in two maps with terse names, COUNT and PNAME, that don't say what they hold. Please clean this up so the names say what they mean and the redundant copies are gone. Commands, messages and stored state must behave exactly as they do now, including the default "My Party" name and the count reset behaviour.

In the teleport branch of the jobnpc command, the handler declares fx, fy, fz and fid as final copies of x, y, z and id. It uses them in two places: the teleport call, which sends the player to (x + 0.5, y + 1, z + 0.5) with the current yaw and pitch, and the success message lambda passed to m_288197_. Java only needs a copy when a lambda captures a variable that is not effectively final. I expect x, z and id are each assigned once, so they can be captured directly. y is probably reassigned earlier in the handler, so it keeps its final copy fy. If I'm wrong about any of these, the compiler rejects the capture and I find out at build time. I keep fy rather than reworking how y is computed, because changing that logic is outside a readability cleanup.

The mock-party helper stores a per-player fake member count and a party name, each in a static HashMap keyed by UUID. The names COUNT and PNAME make every reader check the javadoc to learn what they hold. I'm renaming them to FAKE_MEMBER_COUNTS and PARTY_NAMES. The methods begin, set, inc, clear and getPartyName all touch these maps, so each reference changes along with the declarations. I considered merging the two maps into one holding a small record. I'm not doing that here, because it would change how set and inc fill in the default name with putIfAbsent, and this is meant to be a pure rename. The maps stay private to this helper, so nothing outside the class should need editing. A quick search for the old identifiers is still worth doing.

Behaviour has to stay the same in several places. begin still puts 0 and uses "My Party" when partyName is null. set still keeps a name chosen earlier. inc still starts from 0 when there is no entry, so the first call returns 1. clear is still the only thing that removes entries. The teleport target and the arguments to the success translation key, command.ecm.jobnpc.tp.success, keep the same order: id, x, fy, z. The message shows the stored integer Y, not the Y the player is sent to.

This fits a broader pass over the project that replaces cryptic local and field names with descriptive ones. I'm keeping each file's edits mechanical so they are easy to review.

No new behaviour needs testing, but a couple of checks would pin down equivalence. For teleport, saving (10, 64, -3) should move the player to (10.5, 65, -2.5) and produce a message with the id and 10, 64, -3. For the mock party, begin followed by two inc calls should give counts 1 and 2. A set after begin should keep the custom name. After clear, getPartyName should return "My Party".